The login screen's two click handlers, for the signup link and the login button, are written as lambdas, while the rest of the app's click handling is built on View.OnClickListener. We want both written as explicit listener implementations so the auth screens read the same way as the rest of the code. Validation, messages and navigation must behave exactly as before. The signup screen needs the same treatment.

Today LoginActivity sets two lambda listeners. textViewSignup starts SignupActivity. btnLogin trims the mobile and password fields, checks mobile first and password second, and on an empty field calls setError ("Enter Mobile" or "Enter Password") and requestFocus. When both fields are filled it calls loginAPI(mobile, password). HomeFragment and AccountFragment implement View.OnClickListener, so lambdas are the odd form here. I am converting each one to an anonymous View.OnClickListener with an onClick(View v) override instead of having the activity implement the interface and switch on view ids. Each body then stays exactly where it is now, and the change is purely a matter of form. That needs an import of android.view.View. Inside the anonymous class, LoginActivity.this still correctly points at the activity for the Intent, and the fields etMobile and etPassword are members, so they need no changes.

SignupActivity's listeners get the same conversion. Its four checks keep their order, name, email, mobile, then password, and the signupAPI call still passes the referral and the spinner position. Because behaviour should not change, the existing login and signup tests should pass as they are. The points worth pinning down are the "Enter Mobile" and "Enter Password" errors and their order, and that the signup link still opens SignupActivity.